When an explain-photo request fails, the error response is built by pasting raw text into a JSON string. An upload error body, or an exception message containing quotes, backslashes or newlines, produces invalid JSON that callers cannot parse. Failure responses should always be valid JSON that carry the full message text unchanged.

ExplainPhotoTask builds three failure replies by string interpolation: the upload-failure case, which includes res.code and the raw response body, and the IOException and generic Exception catch blocks, which include e.message. Anything arbitrary in those values breaks the JSON, a quote or newline in a server body most of all. I could switch the whole reply to a JSONObject and call put, but keeping the existing template and escaping only the message value with JSONObject.quote is the smallest change. quote also adds the surrounding quotes, so the literal quotes around the message have to go. When e.message is null, the interpolation gives "null" inside the quoted text, as it does today.

The same pattern exists in PermissionRequestTool's catch block, so I'm fixing that there too. Other tools probably build replies the same way and still need a look. A test should force an error whose message or body contains quotes, a backslash and a newline. It should then check that the reply parses as JSON, success is false, and message matches the original text exactly.